Across the app, SharedPreferences are opened with a bare literal 0 for the mode. Readers have to know that 0 means private, and static analysis flags it. The wanted result is that every such call states the private mode by name, while the stored data and behaviour stay exactly as they are.

In this activity, the city-data fallback path calls getSharedPreferences("isfirstCity", 0), and the resume path calls getSharedPreferences("isfirst", 0) before reading versionConfig. Context.MODE_PRIVATE is defined as 0, so nothing is broken at runtime. The issue is readability, plus lint checks that complain about magic numbers where a named constant exists. Swapping in MODE_PRIVATE changes no file, key or default value. "version" and "versionConfig" still default to 0. I'm leaving the odd unused setting.getInt("version", 0) call alone, since this is purely a naming cleanup.

Inside Activity subclasses I can use MODE_PRIVATE unqualified. In a static helper such as ShangshabanPositionUtil I need Context.MODE_PRIVATE. The same pattern appears in many activities using "isfirst", "isfirstCity", "isfirstAllPosition" and "industry", so I'll fix them all at once. It's probably worth grepping for any remaining ", 0)" calls. A test only needs to confirm that values written before the change are still read back afterwards.